Today, if the event database cannot be opened at first use (for example, storage is not available yet), the shared event manager keeps a store that holds nothing for the rest of the process. Events are then silently dropped. Once storage becomes available, the manager should recover and start storing events. Callers also need a way to tell whether events are actually being stored.

At present the companion object builds the single instance with a synchronized lazy. The constructor fetches `dao` once, from `DaoSessionFactory.createSession()?.eventDataEntityDao`. If that returns null, the instance is stuck with a null dao for good, and every save and query on it does nothing. I keep the cached instance in a private `current` and make the `instance` getter `@Synchronized`. The getter returns `current` only while it is open and otherwise constructs a fresh one. "Open" is simply `dao != null`, exposed as `isOpen`. I considered reopening the dao inside the existing object, but `dao` is a val. Building a new object is the smaller move, and it keeps the constructor as the one place that opens the database.

The cost is that while storage stays unavailable, every access tries to create a session again. That is acceptable, but I'll take it into account. The reporter now depends on `isOpen`: it sends a V2 message directly only when there is no store, and the consume task saves before reporting. Tests should cover three things. First, the getter returns the same instance once it is open. Second, it returns a new one after an unopenable first attempt. Third, without a store a V2 message is still uploaded.